When the global server config response is passed through a Parcel, for example between components or across a process, it loses its list of regional servers. Only the last-update value arrives on the other side. Code that relies on the parcelled config then has no servers to choose from. The full server list needs to survive parcelling, and a test in the SSO library suite should guard that.

Right now GlobalSvrConfigRespEntity's writeToParcel writes only LUT, and CREATOR.createFromParcel reads only LUT back. So the AUL list of GlobalConfigEntity items is never written, and a rebuilt entity comes back without it. My guess is that the list is null, but that depends on how the field is initialised, which I still need to check. The fix is to write AUL as a typed list after LUT and read it back in the same position with createTypedArrayList using GlobalConfigEntity.CREATOR. The read order must mirror the write order exactly, or the parcel goes out of sync. A typed list fits better than a generic writeList, because GlobalConfigEntity already has a CREATOR and a typed list avoids storing class names and dealing with class loaders. writeTypedList also handles a null list, and createTypedArrayList gives null back for it. I should confirm that GlobalConfigEntity parcels its own fields, SI among them, properly.

The test should build one region with a distinctive SI, put it in the response's AUL, and write the response to a fresh Parcel. It then rewinds with setDataPosition(0), recreates the response through CREATOR, and asserts that the first entry's SI matches. That checks both the list and the nested entity's contents.